When the shell gets "exit", the activities are finished, but the SDK manager still holds on to them. Finished activities keep piling up in its list. After an exit, that list should be empty, so stale activities are not kept alive or finished again.

Today the exit path in EGSDKMgr goes over activityList and calls finish() on each activity it holds. It never removes them, so the list keeps its references after the shell is gone. A later exit would find those dead entries and finish them again, and they are kept from being freed. The simple fix is to clear activityList once the finishing loop is done. I clear after the loop, not inside it, so the list is not changed while it is being walked.

In ShellTest, exitClosesTheShell only checks shell.isFinishing(). I want it to also prove the list is empty after "exit". The list is a private field with no accessor. Instead of adding a public getter just for tests, I read activityList by reflection from EGSDKMgr.getInstance(). The test then throws Exception.